Callers of TextComposables.text sometimes hold the alignment as a TextAlignment, the form the code builds, and not as a TextAlign. Today the parameter is typed TextAlign, so those callers cannot pass what they hold. The helper should accept either form and still draw text with the right alignment.

TextComposables.text is a thin pass-through to wi4.b, the material3 Text, and it types its alignment parameter strictly as TextAlign. Parts of the code build the alignment as a TextAlignment, a wrapper with a value field, and would need an explicit conversion at every call site. Some callers, such as the category chip's name label, pass null and let the defaults mask pick the alignment. I want one entry point that takes both. Overloading on TextAlign and TextAlignment would make a bare null argument ambiguous, so I widen the parameter to Object. Inside, a TextAlignment goes through ThemeBridges.textAlign on its value, and anything else is cast to TextAlign.

Null fails the instanceof test and casts cleanly to a null TextAlign, so default handling stays with wi4.b's mask. Any other type now throws ClassCastException at runtime and not at compile time. That is the cost of widening, and the updated Javadoc notes both accepted forms. A test should check three cases: a TextAlignment maps to the same TextAlign that ThemeBridges.textAlign gives for its value, a plain TextAlign passes through unchanged, and null still reaches wi4.b as null.